The view holder's init block in GuideAdapter looks up its subviews with redundant generic arguments and explicit casts to TextView and Button. This adds noise and IDE warnings. The lookups should read cleanly and consistently while each field keeps the same view type.

Today nameTextView, fileSizeTextView and messageButton are assigned via findViewById<View>(...) and then cast with "as TextView" or "as Button". imgIcon already uses the plain inferred form, while rating still passes an explicit TextView type argument. The casts are unnecessary because findViewById is generic and the declared field types are probably enough for Kotlin to infer T, so the casts only add clutter and trigger IDE lint warnings.

I'll drop the View type argument and the casts for those three lines and let inference use the field types. That matches how imgIcon is written. I'll leave rating alone, since its explicit TextView argument already avoids a cast. The runtime behaviour should not change. A wrong view type in the layout now fails at the cast the compiler inserts at the call site instead of at an explicit cast, but it is still a ClassCastException. This needs no test beyond compiling and binding an item.